The two scan-code switches in the pack-operations transfer scanner fragment compare against bare literals 1, 2 and 3 for product, source and destination. Readers have to trust a comment to know what each number means. The branches should read by meaning while behaving exactly as today.

Right now two methods switch on the same integer codes. The one that switches on profile.code clears mProductData, mSourceData or mDestinationData for codes 1, 2 and 3. Any other code changes nothing and skips the refresh. processScanResult routes codes 1, 2 and 3 to applyProduct, applySource and applyDestination. The pairing holds only because both switches use the same numbers. The comment above the first switch is what keeps them in step. I want the cases to say which scan they handle. I'll use the named request-code constants for product, source and destination scans, which the fragment or its parent probably already uses to launch those scans. Since no other file changes, I still need to confirm they are visible here as compile-time constants. Java requires that for case labels.

Before relying on them, I need to check that REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_SOURCE and REQUEST_CODE_SCAN_DESTINATION equal 1, 2 and 3. If they don't, behaviour silently shifts and the comment becomes wrong. The default branch stays as it is. A test should pin down that each code clears, or applies, exactly its own field. It should also show that an unknown code skips the refresh.